When `playSound2` is called several times in quick succession with different sound resources, the wrong sound can play. One clip may play repeatedly while the others never play. Each requested sound should play once, as soon as it has finished loading.

Right now `playSound2` loads the resource, keeps the returned id in a final local `soundId`, and then installs an `OnLoadCompleteListener` on the shared `mSoundPool`. The callback ignores its `sampleId` argument and plays that captured `soundId`. A SoundPool holds only one load-complete listener. Each call therefore replaces the previous listener, while earlier loads may still be in flight. Whichever listener is current then fires for every completion and plays the id captured by the latest call. Earlier sounds are skipped, and the latest one can play more than once.

The callback already receives `sampleId`, which identifies the sample that has just finished loading. So I will play `sampleId` and stop keeping the id from `load`. I prefer this to a map from ids to pending requests or to a per-call flag, because it uses what the API already reports and needs no extra state. The volume is still taken from `AudioManager.STREAM_MUSIC` at call time.

A test should fire two or more `playSound2` calls back to back with distinct resources. It should check that each sample is played exactly once, and with the id it was loaded under.